The digest rate pop-up, a fragment shown over the digest details screen, has no way to get the details activity's view model. Without it, the pop-up cannot rate the digest being shown or see whether that digest has already been rated.

This helper class already provides several Koin, RxJava and core-ktx helpers: startKoin, getViewModel, parametersOf and bundleOf, along with an activity-finishing routine. Nothing in it lets a Fragment resolve a view model owned by its host activity, which is what Koin 2.2.3's getSharedViewModel does. The rate pop-up needs exactly that, because its view model is the details screen's DigestDetailsViewModel (aliased as DigestRateViewModel). It should not build a separate instance, since that instance would not know which digest is shown. So I'm adding a static generic method, named write like the pop-up's other call sites, that takes the fragment, the KClass, an optional Qualifier and a parameters Function0. It delegates to Extensions.getFragmentViewModel. I still need to confirm that getFragmentViewModel really scopes to the activity and not to the fragment. If it doesn't, the pop-up would get a new, empty view model.

Alongside this, a Kotlin file adds the alias, an isRated extension based on hasPositiveRate, and a LiveData.write wrapper around observe. The pop-up probably calls these. A test should check that the fragment and its host activity get the same view model instance, and that a null qualifier and null parameters resolve correctly.